The product page screen has three problems. It fetches agent product pages over plain HTTP instead of HTTPS. It silently swallows JSON parse errors, so the user gets no feedback. Tapping the title-bar "details" button opens an empty web view when no details URL exists. The request should use HTTPS, a parse failure should show the user a message, and the details button should do nothing when there is no URL.

Right now requestProductPages builds a POST request with NoHttp.b to an http:// endpoint. Moving it to https:// is a one-word scheme change. The path stays the same, and so do the request id 1 and the flags passed to request. In the response listener, a JSONException only calls printStackTrace, so a malformed response leaves the screen blank with no explanation. I'll add a ToastUtils.show call with ProductPageActivity.this and "数据解析失败" (data parsing failed) in that catch. I still need to check that ToastUtils.show accepts that signature.

In the click handler, the text_title_right case always starts WebViewActivity with detailsUrl, even while it is still null or empty because parsing failed or hasn't finished. I'll break out early in that case rather than start the activity and let WebViewActivity deal with a bad URL. Tests should cover three things: a null or empty detailsUrl starts no intent, a bad response body shows the toast, and the endpoint scheme is https.